The overlay item classes — the abstract OverlayItem base and its subclasses for balloons, text and lines — expose their whole contract through single-letter method names such as a, b, c, d, e and f, heavily overloaded by parameter type. Reading or extending an item means cross-referencing comments in the base class to work out which a() saves, which draws and which handles a drag. This slows maintenance and invites mistakes, such as overriding the wrong overload. We want every method on these classes to carry a name that says what it does, with behaviour left exactly as it is.

Right now OverlayItem declares a concrete pair for the selection flag, a(boolean) and d(), plus abstract methods. a() returns a unique id. a(SQLiteDatabase) deletes and a(SQLiteDatabase, Long, Integer) saves. a(Point) drags and a(Canvas, LinearLayout) draws. a(int, int) starts a touch and a(Integer) sets the sort number. a(LinearLayout) builds the menu and a(OverlayItem) compares contents. b() copies, b(int, int) hit-tests the unselected item, c() gives the item type and c(int, int) hit-tests the selected item. d(int, int) gives the drag origin, e() returns the data entity and f() runs on unselect. The only documentation is the one-line Japanese comment above each declaration. In BalloonItem these overloads call one another, for example c(x, y) falling back to b(x, y) and d(x, y) also using b(x, y), so a reader has to resolve overloads by hand to follow the logic.

The cause is plain: the names carry no meaning, and overloading on argument types is the only thing that tells them apart. The fix is to give each method a name drawn from its base-class comment. That gives setSelected, isSelected, getUniqueId, delete, save, dragTo, draw, onTouchDown, setSortNo, createMenu, differsFrom, deepCopy, hitTest, getItemType, hitTestSelected, getDragOrigin, getEntity and onUnselect. I could leave the short names and just add Javadoc, but the overloads would still be easy to confuse at call sites, and the base already has comments that don't help enough. A rename keeps behaviour identical, and because every subclass uses @Override, the compiler will point to any implementation I miss.

In BalloonItem that means renaming every override. I also update the internal calls: hitTestSelected and getDragOrigin call hitTest, setSelected calls super.setSelected, and differsFrom calls operation.getEntity(). Both isSelected() checks in draw need updating, the one that gates the handles and the one that gates the undo menu. The Javadoc on the drag method mentions "a(int, int)" and should now name onTouchDown. The bodies stay as they are: getItemType still returns 2 and onUnselect is still empty. In setSelected, deselecting still clears mode.

The other subclasses need the same treatment. The line item returns 4 from getItemType. Its drawHandles comment mentions d() and should say isSelected(). The text item's draw has two d() checks. Any other subclasses, such as the marker and ellipse types listed in the type comment, probably exist and need the same renames. Every caller in the map view and undo machinery that calls these methods on OverlayItem references also has to be renamed, and I still need to search for those call sites across the project.

One edge case needs care. Because the old names were overloaded, a blind text replace of "a(" would be wrong, so each call site has to be resolved by its argument types. Some calls might also go through reflection or strings, which the compiler would not catch. I need to search for those, though I don't expect any. A subclass method that once overloaded an inherited name without @Override could quietly stop overriding, so I'll confirm every implementation still carries the annotation.

Testing should pin down that behaviour is unchanged. The balloon should report type 2 and the line type 4. hitTestSelected should be true when a handle or the body is hit. getDragOrigin should return the foot point for the main handle, the anchor for the sub-handle or body, and null otherwise. setSelected(false) should clear the drag mode. differsFrom should compare the entities. Tests that go through the abstract type prove that dispatch reaches the renamed overrides.